The serializer factory builds its enum serializers for ids 6–8 and 10–15 by calling a function from kotlinx.serialization's internal package. That package is not public API and can change or vanish when the library is upgraded. I want these serializers to come from our own project-level helper instead. Encoded data must not change: every serial name string and the declaration order of each enum's values() have to stay exactly as they are. Stored and transmitted data depend on both, so the swap must not be visible on the wire.

Right now the `SerializerFactory.invoke` branch for ids 6, 7, 8 and 10 through 15 calls `createSimpleEnumSerializer(serialName, Enum.values())` from `kotlinx.serialization.internal`. That covers ConditionalOperator, ButtonActionType, ButtonType, FontWeight, ImageScale, SelectorType, TextStyle, PlaceholderType and Alignment. The comment above case 6 spells out the contract. The constants come from values() in declaration order, and the string is the descriptor's serial name, so renaming it changes what gets encoded. Each of these branches leans on an internal helper that the library marks as not for outside use.

The cause is that dependency on internal API alone. The output is fine. Sibling factories face the same problem: two build marked enum serializers through `EnumsKt`, and PaletteColorSerializableModel uses `EnumsKt` and `PluginExceptionsKt` directly. They are moving to project-side entry points at the same time, so this file should follow the same route rather than keep the last reference to the internal package. I'll call `EnumSerializers.createEnumSerializer` and import it from the project's `serialization` package. That keeps the call shape nearly the same, so the edit stays mechanical and the only import to touch is the internal one.

The new helper takes the values array first and the serial name second, which is the reverse of the old call. I'll flip the argument order in every branch instead of writing an adapter that keeps the old order. One consistent convention is easier to read than a shim, and the types differ, so the compiler rejects any branch I forget to swap. The real hazard is changing a string while moving it. I'll copy each serial name verbatim. The one to watch is case 14. Its name is a nested path through TextValueSerializableModel and PlaceholderSerializableModel, even though the code refers to the type by its short name PlaceholderTypeSerializableModel. It is tempting to "fix" that path, and doing so would break decoding of existing data. I also keep `values()` as the constant source so declaration order is unchanged.

The other branches stay as they are: the color variants around case 9 and the size classes further down are not enum serializers. Before finishing, I'll search the module for any other imports from `kotlinx.serialization.internal`. Some files probably still reach for `throwMissingFieldException` or marked enum serializers. I'll also confirm that the project's helper builds a serializer equivalent to the library's simple enum serializer, with the same descriptor kind, element names taken from constant names, and ordinal-based indices.

For tests, I want one check per id (6, 7, 8, 10–15). It should invoke `SerializerFactory(id)` and assert that the descriptor's serialName equals the expected string exactly, including the long nested name for id 14. It should also assert that the element names match the enum's values() in order. A JSON round-trip for every constant of each enum guards the wire format. Ideally, a fixture encoded with the current serializers still decodes to the same constants afterwards, which pins behaviour rather than just structure.

Finally, the factory is a `Function0<Any?>` held one per slot, so callers only see an erased `Any?`. A type mismatch from the new helper would show up as a cast failure at the use site, not at compile time in callers. That is another reason the per-id descriptor test matters more than the compile passing.